Calling start on AppOnAds crashes with a NullPointerException when no house-ad dialog exists. Before deciding between the house ad and the interstitial, the method logs and reads values from dialog.getHouseAd(). A missing dialog should simply mean "no house ad": the method should skip that branch and carry on instead of crashing the host app.

Today start(int id) prints soFarAdsShown, then calls dialog.getHouseAd() for five debug prints (getStartFrom, gethStartFrom, isAdLoaded, isAdOver, actualAdLoaded). Only after that does it test the house-ad condition. That condition already contains a dialog!=null check, but it sits after AppOnAds.soFarAdsShown >= dialog.getHouseAd().getStartFrom(). So the null check comes too late, both in the condition and in the unguarded prints before it. When dialog is null, the first of those prints throws.

I will wrap the debug prints in a dialog != null block and move the null check to the front of the if. Short-circuit && then stops before any dereference, and the later dialog!=null term becomes redundant. The soFarAdsShown print stays unguarded because it does not touch dialog. Deleting the prints would also avoid the crash, but they are useful for diagnosing why the house ad is or isn't chosen, so I keep them.

The null check covers only dialog, not the result of getHouseAd(). Whether that can return null still needs a look. A test should call start with dialog null and assert that no exception is thrown and the house-ad path is not taken.